Log calls across the codebase pass bare numbers like 10000, 20000, 30000 and 40000 as the severity. A reader has to know the mapping to tell a debug message from a warning or an error. That makes the code harder to read and easier to get wrong. Every log call should state its level by a readable name, and nothing about what gets logged should change.

In this class, the app-transfer code logs the payload map at 10000 and the "Application transfer requested" summary at 20000. The null-value warning in TransferInputs goes out at 30000. The other classes use 40000 too. From their placement, 10000 is debug, 20000 info, 30000 warn and 40000 error. The Log class already has DEBUG, INFO, WARN and ERROR constants, so I will replace each literal with the matching one. I'm not adding a new enum or helper methods like log.debug(), because that would change every call signature for no gain.

What matters is that the constants really equal those old numbers. I need to check their values in Log. If one differs, messages will quietly move to another threshold. Files that don't import Log yet need the import, as WRSBurstSetRow and the two configuration classes do. One log call in WRSBurstHelper creates a burst set while building its arguments, so I change only the level and leave the call where it is. A good test asserts that Log.DEBUG, INFO, WARN and ERROR equal 10000, 20000, 30000 and 40000.